The voucher list parser only accepts a dedicated VoucherListCallback, which it force-casts. It also has no way to know which page it is parsing. Callers need to pass any ordinary Kotlin function callback, plus the offset of the requested page, so that paginated voucher loading can be wired up cleanly.

Right now VoucherListParser takes a Context and a VoucherListCallback. The constructor double-casts the callback through the raw me.l_2 type into me.l_2<List<Voucher>, ae.m_2>, and parsing ends with $callback.l(list). That cast only retypes the object; nothing checks it at the call site. It also ties every caller to that one callback class. Taking a kotlin.jvm.functions.Function1<? super List<Voucher>, Unit> directly and calling invoke removes the cast and lets callers pass lambdas. I'm doing the same for VoucherErrorHandler and OffersListParser so they stay consistent.

I also want to store the page offset as $offset and pass it in through the constructor. Parsing itself doesn't use it yet. Every call site that builds this parser has to change to the new argument order: context, offset, callback. Those still need a look. A test should check that the callback gets a list of every data element as a Voucher, in order, and that an empty array yields an empty list.